In the generated response adapters' toJson methods, some statements are indented one level deeper than the statements around them, with no enclosing block to explain it. The indentation should be fixed so the code reads correctly and misleads no reviewer about its structure.

In LoginMfaMutation_ResponseAdapter's toJson, the line that reads loginMfaMutation$Data.loginMFA into a local is indented one level deeper than its neighbours. There is no block or condition around it. A reader could wrongly think it sits inside some scope, for example a null branch. The comment that follows says outright that there is no null branch, and that the braces are written here because the LoginMFA adapter writes only its field. I am bringing that line back to the same indentation as the rest of the method. This changes no behaviour.

The same stray indentation shows up in LoginMutation_ResponseAdapter and in LatestSongsQuery_ResponseAdapter (the ObjectAdapter and Iterable songs lines), so those get the same fix. In LatestSongsQuery, the Song toJson also assigns SongFields.RESPONSE_NAMES to a list that is never used. I am dropping that as well. No test needs to change, apart from checking that everything still compiles and serialises the same.